In UserStoryItemsAdapter, the onCreateViewHolder override names its int parameter `position`, but that value is the view type, so the name misleads readers. The click-callback getter also spells its return type as `Function1<...>`, unlike ordinary Kotlin style. Tidy both without changing behaviour.

In UserStoryItemsAdapter, onCreateViewHolder overrides the RecyclerView.Adapter method whose int argument is the view type, yet here it is called `position`. The body never reads it; it just inflates item_user_story and wraps it in a ViewHolder. Still, anyone later adding multiple layouts could mistake it for an adapter position. Renaming it to `viewType` matches the framework's meaning. Kotlin permits renaming an override's parameter, though it may warn about the mismatch with the supertype, so this also removes that warning. Named-argument calls to this override are unlikely, but worth a quick check.

getOnClickItem declares `Function1<StoryItemModel?, Unit>`. I'll write it as `(StoryItemModel?) -> Unit`, which is the same type in idiomatic form. Callers and the returned `onClickItem` need no change. There's no behaviour to test beyond compiling and confirming the list still inflates rows and delivers clicks.